The favourites repository and the interface it implements declare their fetch, save and delete calls as returning `e_2<ResFavourites>`, a type from `f.b` whose meaning is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back. They should return the standard RxJava `Observable<ResFavourites>`, so the contract is obvious and callers can subscribe with ordinary RxJava types.

Right now `getFavourites2`, `saveFavourite2` and `deleteFavourite2` in `FavouritesRepository` each take the matching `LottoApiClient.getApi()` call and chain `.a(new SchedulerProvider().applySchedulers())` and `.d(RetryPolicy.defaultRetry())` onto it. The declared return type is `e_2`, imported from `f.b`. I am changing only the import and the three return types to `io.reactivex.Observable`. The bodies, the parameters (including `token` versus `authToken` in delete) and the chained calls stay exactly as they are. Rewriting the chains now would blur what is meant to be a pure type cleanup.

Because every method is an `@Override`, `FavouritesSource` has to move to `Observable` at the same moment, or the signatures stop matching. The same type is also used in `BririNiaRepository`, `BririNiaRepositoryImpl` and the `LottoAPIs` Retrofit interface, and `FavouritesViewModel` casts its lambdas to `f.b.n.c_2`. All of these need the same treatment, with the view model cast changing to `io.reactivex.functions.Consumer`. The chained `.a`, `.c` and `.d` calls, and `.a` as the subscribe call in the view model, still need a check that they resolve to the intended operators on `Observable`. The minimum bar is a clean build. A useful test would confirm that the fetch, add and delete calls still deliver a `ResFavourites` into `favouritesResult`, `addResult` and `deleteResult`.